The option item used for sort and filter popups is named in a way that says nothing about its role, and it appears across many screens: customer, supplier, settle-record and transaction-flow lists and print settings. It should carry a name that reflects that it is a sort/filter option, used the same way everywhere. The customer- and supplier-changed events should also read their discriminator under its new field name. The popups must still show the same entries in the same order with the same defaults. Change events must still reset the sort, reload the list or remove a row as they do today.

In the customer list presenter, buildSortOptions creates one SelectableItem per sort key: "lastSaleTime" (preselected), "createTime", "customerBalance", "totalSaleDebt", "saleAmount" and "orderNum". It returns them as a List<SortableItem>. The balance entry is added only when bit 0 of customerFlag in the corporation settings is set. handleCustomerUpdate checks event.type. A value of 1 resets the sort, 2 reloads through loadCustomers(request, true), and 3 removes the row for event.customerId. Other values are ignored, and needRefresh is not read.

The need is naming. SelectableItem is a generic name for a class that every caller uses as a sort or filter option. The event classes are probably moving their discriminator to a field called action. This presenter has to follow both changes or it will not compile.

I am renaming the class outright and updating every reference. A subclass or alias under the old name would keep two names alive for the same concept, and the goal is one clear name. Callers use two constructor shapes. Sort lists pass (title, key string, selected). The settle-way, flow-type and print-type lists pass (title, selected, value), and that value can be null. Both shapes have to keep working under the new name. This presenter returns a List<SortableItem>, so the renamed class must still implement that interface. That probably holds if only the name changes, but I will check it. The other presenters and activities that build these options change the same way. The supplier presenter also has a SupplierChangedEvent check that moves to action, and I will search for any remaining uses of the old class or the old type field.

Behaviour should not change at all. Tests should pin down the order and keys of buildSortOptions, with only "lastSaleTime" preselected. They should also cover the flag check: a customerFlag of 5 includes the balance entry and 4 omits it. For handleCustomerUpdate, actions 1, 2 and 3 should trigger resetSort, a refreshing loadCustomers and removeCustomer with the event's customerId. Any other action value should touch none of them.